When a session reuses a cached runtime such as HUGIRO_PRENOTIFICATION_REPORT_FIELDS_cl, INSTANCE hands it back without re-running init. Variables left over from the earlier call can leak into the next one. Every call should start from clean, freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under the class name. If the cache is empty, it builds a new object and calls init(session) on it. If the cache already holds an instance, that instance comes back as is. So a cached runtime keeps whatever its variables held after its last invoke, and the next caller inherits that state. The old doc comment even says init runs only for new instances.

The smallest fix is to move init(session) out of the null branch so it runs on every call. That works only if init handles both cases: it creates the variables on a fresh instance and resets them on a reused one. That is probably true of init on jRunTime, but I still need to check it, because if init just reallocates, a cached instance would lose state that some caller expects to keep. I'll rewrite the doc comment to match.

The same pattern appears in many generated *_cl classes, so each INSTANCE needs the same move. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and variables set during the first use are cleared by the second call.